The file utilities can't load the text of a file by path, and they can't load bundled "asset://" resources at all. Callers need one way to get UTF-8 text from either kind of source, returning null when the content can't be read, not throwing.

FileUtils today has helpers such as deleteAll that work on plain paths. Nothing in it turns a path into text, and nothing understands the "asset://" prefix that marks content packaged in the app's assets. Callers that want a config or text resource would each have to open streams and decode bytes themselves. So I want a single static helper that takes a Context, for access to the AssetManager, and a path string. It should return the decoded string or null.

For asset paths I strip "asset:///" first and then "asset://", so both spellings resolve to a relative asset name. Any other path goes to a FileInputStream. I use try-with-resources so the stream always closes. I read in chunks into a byte buffer and decode once as UTF-8, which avoids splitting multibyte characters at buffer boundaries. An empty or null path returns null early, and an IOException also returns null, as the contract says. A test should cover both a real file and an asset with either prefix, plus the null cases.